The font download in the font view model no longer fits the callback contract that `TextVideoApi.downloadFont` expects, which now hands back untyped result data. Picking a font must still fetch its file from the returned URL and report errors as before.

Right now `downloadFont` registers `id` in `downloadingIds`, sets `isDownloading` and marks the font state as downloading. It then passes a `ResultCallback<ResponseFontUrl>` whose `onSuccess` starts a thread that calls `fetch(id, data.url)`, while `onError` goes to `onFailed`. The shared `ResultCallback` path now carries its payload as `Any?`. Another caller already overrides `onSuccess(data: Any?)`, so a typed `ResponseFontUrl` callback probably no longer matches what `downloadFont` accepts.

I will keep the API shape rather than add a typed wrapper, and make the callback `ResultCallback<Any?>`. On success I cast the data to `ResponseFontUrl` and start the fetch thread with its `url`. The cast assumes the API always delivers a `ResponseFontUrl` on success. That needs checking in `TextVideoApi`, because any other type or a null would throw inside `onSuccess` rather than reach `onFailed`. Error handling and the duplicate-id guard stay as they are. A test should pin three things: a `ResponseFontUrl` success leads to `fetch` with that id and url, an error routes to `onFailed`, and a repeated id returns early.